Building a Column with the seven-argument constructor gives wrong results. A varchar column's default value comes out without quotes. An "int" column throws NumberFormatException because its length is still empty when the type is handled. Both need to come out right for generated schema output.

The constructor calls the setters in an order that breaks their dependencies. It calls setDefaultValue first, while the type is still empty, so the quoting that depends on a "varchar" type never happens. It then calls setType before setLength, and setType parses the length for an "int" column. At that point the length is still empty, so parsing throws NumberFormatException. The existing doc comment describes exactly this trap. The setters already know how to handle their inputs. Each one only needs the field it reads to be set first.

So I reorder the calls: length, then type, then default value. Name, javaName, code and isNull don't appear to depend on anything, so they stay where they are. I rewrite the comment to state the new required order so nobody reshuffles it later. Making each setter cope with empty fields would hide the dependency without removing it, so I'm not doing that. Tests should cover two cases: an "int" column built with a real length does not throw, and a "varchar" column's default ends up quoted. The no-arg constructor with plain setters still depends on the caller's order, which probably needs a look.